Times shown in the widget stack rows and headline-with-image rows print the hour after midnight as "24" (e.g. 00:30 appears as 24:30). The same happens in the daily notification and in article dates. They should read 00:30, matching how clocks are normally read.

In the widget factory, rows for the stack widget type and type 3 set widget_date through a SimpleDateFormat with the pattern "kk:mm". The "k" field runs from 1 to 24, so any timestamp in the first hour of the day comes out as 24:mm. The default locale and time zone apply. I want the 0–23 field instead, so "HH:mm". I am not using "hh", since it is 12-hour and would lose the hour of day without an AM/PM marker. The same "kk" mistake sits in the daily notification's FastDateFormat and in the article fragment's "à" and "le … à" formats, so those switch to HH as well. The comment about "kk" becomes stale and goes, but the note about the default locale and zone stays.

A widget test should pin down a stack row published at 00:03 UTC, with the default zone forced to UTC and restored afterwards. Its date text should be "00:03". A notification test can shift the default zone so that it is now 00:30 and check that the hour text starts with "00:".